Several test classes for the app each define their own private helper that reads the text of a TextView by id, from an Activity or from a View. The copies differ slightly. The tests should share one definition so they read screen text the same way and stay easy to maintain.

In CompaniesTest, a private text(View, int) finds a TextView by id and returns its text. A text(Activity, int) overload goes through the window's decor view. GoodsTest, ContractorTest, TendersTest, AccountTest, ExamplesTest and ClientTest keep near-identical copies, and some of those call Activity.findViewById directly instead. All of them extend AppTest, so that base class is the natural home for a protected static pair. AppTest also needs the TextView import.

Once the shared version exists, CompaniesTest drops both private overloads and its android.app.Activity import. It still keeps View, EditText and the other imports it uses elsewhere. I switch the Activity form to a.findViewById. For an activity that should return the same TextView the decor lookup found, but the CompaniesTest assertions that read screen text deserve a check. Nothing new needs testing. The existing tests compiling and passing against the inherited helpers is the check.